The shared location manager field on MyUtil is spelled "gloalLocation", a typo for "globalLocation". The misspelling makes it hard to find and easy to get wrong when adding new code. Give it the correctly spelled name and update every place that uses it.

MyUtil keeps a public static MyLocationManager under the misspelled name gloalLocation. MainComActivity creates it in its setup code, calls startLocationReceiving and getCurrentLocation on it, and later reads getCurrentLocation again while building the home page URL. The comment there says location has to start before init, so the order must stay as it is. This is a pure rename. Behaviour, call order and the field's static, public nature all stay the same, so nothing beyond the name should change.

I'm renaming the field itself rather than adding a correctly named alias beside it. Two names for one shared object would confuse readers and invite them to drift apart. Any other class that reads MyUtil.gloalLocation will stop compiling, and I still need to search the project for that. Reflection or string-based lookups would not show up as compile errors, so those need a text search too. A clean build plus a quick launch check that the home URL still loads is enough to confirm it.